Saving or uploading the invitation poster from this screen is unreliable. Capturing the poster view happens on a background thread, although view drawing belongs on the UI thread. Saving also fails on devices with no DCIM/Camera folder. The poster should save and upload reliably on any device.

UpdateAsyncTask calls saveViewBitmap(id_fl_poster_mip) inside doInBackground. That means it draws the poster layout into a bitmap off the main thread. View rendering is meant to happen on the UI thread, so this can probably produce blank or partial images, or throw. The simplest fix is to capture the bitmap when the task is constructed, as a final field initialiser. Construction happens wherever the task is created, presumably on the UI thread, though the call site still needs a look. Compression and upload can then stay in the background. Moving the capture to onPreExecute would also work, but the field is shorter and keeps the bitmap final.

saveFile writes to Environment.getExternalStorageDirectory() + "/DCIM/Camera". That directory isn't guaranteed to exist, and if it is missing the FileOutputStream constructor throws. I'll create the parent directories first. mkdirs returns false when the folder already exists, so I don't check its result. A test should confirm the save succeeds when DCIM/Camera is absent, and that the uploaded bytes match the rendered poster.